Many activities report a network failure by sending a Handler message whose code is the bare number 30, repeated at each send and each check. This makes the shared meaning hard to see and easy to break if the number is mistyped. Replace it with one named, shared message code.

Today, when a request's callback gets a WebPage whose getStatus() is -1, MainActivity sets msg.what to 30. Its handler matches 30 and shows the net_error alert. SplashActivity, BagActivity, SearchActivity, MedicineActivity and others repeat the same pattern. Other codes in these handlers (40, 11, 58, 112, …) are also bare numbers. If any sender and checker ever differ by one digit, the error silently goes unshown. That risk is why I want the meaning written down once.

I'll point every use at a named constant in the shared utils package, MS.net_2.error, next to the existing JS helper, and import MS in each file. I'm doing only the network-error code for now, not every message code. It is the one that means the same thing everywhere. The other numbers are local to each screen and can be handled later. MS.net_2.error has to be a compile-time int. Its value should probably stay 30, unless I confirm no other handler in these classes already uses whatever value it ends up with. A test should check that a status of -1 still produces the net_error alert.